In the trip detail address list, a reused row can keep showing a stale time from another item when the current item has no time. Also, an empty floor or unit string produces stray output like "Floor 3, " or ", Unit 5". Both should display cleanly.

The bind logic in TripDetailAddressAdapter sets holder.tv_time to VISIBLE and fills its text only when a time value is present. Neither fallthrough path resets the view. One is when the inner check fails, the other when the outer check fails. Because RecyclerView recycles holders, a row that once showed a time keeps that visibility and text for an address without one. I'll add explicit else branches that set tv_time to GONE on both paths. Every bind then decides the visibility, and it doesn't leak from whatever the holder was used for before.

The floor/unit formatter builds floorVal and unitVal with isNullOrEmpty, so an empty string already becomes "". But the branches test floor and unit against null. So floor "3" with unit "" takes the first branch and yields "Floor 3, ". I'll switch the conditions to the emptiness of floorVal and unitVal, which already treat null and empty alike, and update the comment to say so. Tests should cover floor "3" with unit "", both empty, both null, and the normal "Floor 3, Unit 5" case. They should also check that tv_time is GONE after rebinding a holder to an item with no time.